The test Javadoc comments refer to internal job codes such as J33, J34 and J37, and to issue numbers 14 and 15. These labels mean nothing to someone reading the code. The comments should describe in plain words what each test covers, with no tracker references.

The class Javadoc on this Robolectric test describes its FTP jobs through job codes and issue numbers. J34 is saved connections (issue 14). J33 is the FTP and FTPS client going through a saved connection to an Apache FtpServer that the test starts on 127.0.0.1 (issue 14). J37 is the app's own FTP server, set up from its settings screens and used by a commons-net client (issue 15). The descriptions themselves are accurate. The codes and issue numbers point into a planning scheme that the code does not explain, so they add noise and will go stale.

I'll keep every descriptive phrase and strip only the "J" codes and the "(issue N)" parentheses, rewrapping the lines. The other test classes get the same treatment, including in-method comments and section dividers, so the suite reads consistently. This is comment-only. No test behaviour or annotations change, so there is nothing new to pin down, and the suite only needs to still compile and run as before.